Every place that reaches a screen's view binding through getMBind() has to cast the result to the concrete binding class first. Examples are the height and stride unit wheels in the unit picker listener, and the weight, birthday, goal-distance, cycle, feedback and route-search screens. The casts clutter each call site and need a binding import per screen. A wrong cast would only fail at run time. The goal is for these call sites to use each screen's binding directly and with the right type. Behaviour must stay the same: the same wheels get the same lists, and the same unit preferences are stored.

In the unit picker listener, one branch handles the height fragment, one the run stride fragment and one the walk stride fragment. Each branch swaps two wheels. When the selected index is 0 it puts list4 in an ArrayWheelAdapter on one wheel and passes list3 to TodayHelper.setWheelAdapter for the other. For any other index it uses list2 and list. The height fragment uses binding fields g and i, and both stride fragments use j and l. Each wheel access is written as a cast of getMBind() to FragmentHeightBinding or FragmentStrideBinding. Those casts are the only reason the file imports the two binding classes.

The casts are needed because getMBind() probably comes back with a loose type, so the compiler cannot know which binding a fragment holds. The fix belongs where the binding is declared: the base fragment and base activity should carry the binding type, so each screen's getMBind() returns its own binding. That base-class work happens elsewhere in the project. Here I only drop the casts and the two binding imports, and leave the BaseFragment import in place. The same clean-up applies to the weight, birthday, goal distance, physiological cycle, feedback photo and route search listeners.

I could instead keep the casts and live with them, or give each fragment its own typed accessor. The first leaves the risk of a wrong cast failing at run time. The second spreads almost the same method across many screens. A typed base class fixes every call site at once and lets the compiler check that fields like g, i, j and l really exist on that screen's binding.

The main risk is compilation rather than behaviour. If any of the three fragments does not declare its binding type through the base class, the bare getMBind().g or .j will not resolve. I still need to check that the height fragment is tied to the height binding, and that both stride fragments are tied to the stride binding. The wheel swaps must not change: the same lists go to the same wheels for index 0 and for any other index. The stored preference must not change either. The stride branch after these edits still writes CURR_UNIT_HEIGHT with the selected index, and a comment notes that both stride screens do this. That is existing behaviour, and I am not touching it in this clean-up.

Beyond this file, every other listener, activity and fragment that casts getMBind() needs the same treatment, and each now-unused databinding import has to go. Any caller of getMBind() outside these screens probably needs a look too. A caller that relied on the loose return type, for example by passing it somewhere expecting a plain ViewBinding, should still compile, but I want to confirm it.

Tests should fix the behaviour, not the typing, since the compiler covers the typing. For the height, run stride and walk stride cases, selecting index 0 should give the first wheel an adapter over list4 and hand list3 to TodayHelper.setWheelAdapter for the second wheel. A non-zero index should use list2 and list. The selected index should be stored under CURR_UNIT_HEIGHT in each case. A clean build with no leftover binding casts is the other check.